Our activities and dialogs still cast every findViewById result by hand, for example (EditText) findViewById(...) in LoginActivity. These casts are redundant boilerplate that lint flags and that clutters view setup. The view-binding code should read cleanly without explicit casts, while the app behaves exactly as before.

In initViews of LoginActivity, each field is assigned through an explicit cast, such as (EditText) for phoneEdit and (ImageView) for phoneClearIcon. With a compile SDK where findViewById is generic and infers its type from the assignment target, probably API 26 or later, these casts add nothing. So I drop them and let inference pick EditText, ImageView or TextView from each field's declared type. The lookups and their order stay the same. A ClassCastException still happens at the same point if a layout id ever maps to the wrong widget type, so runtime behaviour is unchanged. The tag setup for the password toggle below stays as it is.

I make the same cleanup across RegisterActivity, ForgetPwdActivity, AppointConfirmActivity, DocInfoActivity, AppointPayActivity and NumberSelectDialog, including view.findViewById and the adapter helper's findView. The helper's findView only drops its cast if its signature is generic, which still needs a check. No new test is needed; a clean compile and a quick run through login are enough.